The delete-confirmation listener in the gallery UI still takes the project's own adapter base class. The signature and PDF list adapters now extend the standard RecyclerView adapter, so passing them to this listener no longer type-checks. The listener also calls members on the signature saver, the signature list fragment and the PDF list callback that those classes no longer offer under those names. The delete dialog needs to work again against the current adapters and collaborators. Confirming a delete should still remove the file, refresh the owning list and update the view, as it does today.

DialogDeleteListener stores an adapter, a position and an action code. On click it switches on the action. Actions 0 and 2 cast the adapter to MultiViewAdapter, 1 to SignatureFileAdapter, and anything else to PdfListAdapter. Each branch deletes the item inside a try block, removes the entry from the list by index, tells the owner to reload, and calls notifyDataSetChanged. The field, the constructor parameter and the local copy are all typed as AdapterBase. SignatureFileAdapter and SpinnerItemSelectedListener have already moved to RecyclerView.Adapter, and SpinnerItemSelectedListener constructs this listener with those adapters. So the declared type has to become RecyclerView.Adapter.

I'm keeping the single listener with an action code and a downcast per branch. Splitting it into one listener per adapter would be cleaner, but the callers in SpinnerItemSelectedListener already pass codes 1 and 3, and the fragile cast behavior is worth preserving as it stands for now. A mismatched code still throws ClassCastException outside the try blocks. That is unchanged and documented in the comment.

The signature branch also has to follow the renamed collaborators. SignatureSaver's activity field becomes context, and delete becomes deleteUri. The activity must still be assigned before getMediaUri and the delete call run. signatureFileAdapter.callback is now an ActivityResultLauncher, so deleteUri probably accepts that type, though I still need to check its signature. The fragment refresh becomes loadSignatures on SignatureListFragment. In the PDF branch, the callback call becomes loadDocuments. I should check that PdfListAdapter's callback type really exposes that method. The MultiViewAdapter branch needs a look to confirm it still compiles against the new declared type, since it only downcasts.

The order within each branch matters: the list entry is removed only after the delete returns without throwing. Removal is by index, so a stale position can hit the wrong item or go out of bounds. A test should confirm a few things. Action 1 with a SignatureFileAdapter deletes the file, shrinks displayedFiles by one and triggers loadSignatures. The PDF path does the same with files and loadDocuments. A failing delete leaves the list untouched.